The client-bidding adapter config reports its network and adapter SDK versions as a hard-coded 2744. Each SDK release risks leaving this number stale, so the mediation layer may receive a wrong version. Both getters should report the SDK's real current version code and follow it automatically on future releases.

Right now getNetworkSdkVersion and getAdapterSdkVersion in CBConfigAdapter each log and return String.valueOf(2744), a literal repeated four times. The comment says both getters report the same fixed number, and that intent stays. The problem is that the number is tied to whatever release it was typed in for. Someone has to remember to bump it, and that is easy to miss. The core SDK probably already keeps its version code somewhere central. SDKVersion.LG_SDK_VERSION_CODE in the core base constant package looks like that source, so I'll import it and use it in all four places. Then the adapter can't drift from the SDK.

I could add a local constant in this class instead, but that would still be a second copy to keep in sync. Pointing at the shared value is the better fix. I should check that LG_SDK_VERSION_CODE has a type that String.valueOf and string concatenation handle the same way the int did, so the log text and return format don't change. A simple test should assert that both getters return the same string, and that it equals String.valueOf(SDKVersion.LG_SDK_VERSION_CODE).